In the credit-control report plugins, the filter field key for the credit dimension ("dimension_s") is typed out as a literal in some places and referenced through a shared constant in others. There are also leftover locals that are built and never used, such as a scheme-id list and its QFilter in the scheme-change handler. I want this report plugin cleaned up to match the others: one consistent way of naming the dimension field, and no dead code. Behaviour must stay the same.

In AnalyseSumReportPlugin, propertyChanged switches on the changed property's name and uses the literal "dimension_s" for the dimension case. The query check before a report runs reads filterInfo.getString("dimension_s") and this.getModel().getValue("dimension_s"), and then casts the model value again with the same literal. The sibling plugins (OverdueReportPlugin, ArchiveChangeReportPlugin) are moving to KEY_DIMENSION_S, so this file should use that constant everywhere the dimension key appears. A switch case label needs a compile-time constant, so KEY_DIMENSION_S has to be a static final String. Probably it comes from a shared interface or base class the plugin already sees. If it is not reachable here, that needs checking before relying on it. Its value must be exactly "dimension_s", or the dimension case and the query check quietly stop matching.

In the scheme branch, when schemacol is non-empty, the code maps each entry's "fbasedataid.id" into schemeIds and builds schemeFilter from it. Neither one is read later in that branch, because the checkformula, checkassingday and checkassingbalance flags are computed on their own. I'll delete both declarations, along with the unchecked cast of the list, which also goes away. After that the Collectors, QFilter and QCP imports may be unused in this file, and I should check whether to drop them. No logic changes, so existing report tests only need to show that a dimension change still triggers dimensionChange() and that queries with a dimension set still pass the check.